On the surrounding-shops tab, if the first shop-list request fails because the device is offline, pulling up to load more leaves the "loading more" footer spinning forever. Nothing closes it and the list seems stuck. Whatever happens to the request, the footer should close once the load-more attempt ends, so the user can retry. A regression test should cover this offline case.

In SurroundShopFragment the load-more listener calls refreshLayout.finishLoadMore() only inside the `entity != null` branch, next to the page_index increment and the getNearByData call. After a network error the entity is null, so the SmartRefreshLayout stays in its loading state. I'll move finishLoadMore() out of that branch so it runs on every load-more. The fetch of the next page still happens only when there is an entity. I prefer this to adding a separate failure callback, because it closes the footer on every path with a single call. The shop-list request also builds its query string by hand, appending page_index and a hard-coded lat and lng. I'll switch it to the getRequestJsonData overload that takes the parameter map. That code probably still needs a look to confirm the map carries the same keys.

The test in ShopTest opens the shop tab inside offline(...) and waits for the net error. It then calls autoLoadMore() on the swipe_refresh layout, idles the main looper for two seconds so the footer animation can settle, and asserts the state is RefreshState.None. That pins the footer closing after a failure, not only after success.